On the nearby screen, if the reverse-geocoding request fails (no connection, protocol error), the failure is silently swallowed and the screen goes on to build its views with a blank country, state and city, leaving the user with an empty or wrong list and no way forward. It should instead tell the user they seem to be offline and offer the tap-to-retry layout. Separately, place names with accents come back garbled because the reply is read byte by byte, and they should display correctly.

Right now getLocationInfo builds an HttpGet from the geocode URL, executes it, and reads the entity's InputStream one byte at a time, casting each byte to a char. Both ClientProtocolException and IOException are caught with empty blocks, so a failed request just leaves the StringBuilder empty and the JSON parse produces nothing useful. The async task's completion path then dismisses progressDialog, logs, and calls configureViews with whatever CURRENT_COUNTRY, CURRENT_STATE and CURRENT_CITY hold, which after a failure is probably still blank. Casting single bytes to chars also mangles any multi-byte UTF-8 sequence, which is why accented names break.

I'll record the failure in a private boolean field set in both catch blocks, and branch on it where configureViews is called. On failure I reset the flag so a later attempt starts clean, call setTapToRefreshStatus(true, ...) on the MHAScreenMain activity with an offline message, and dismiss myLoadingDlg if it's showing, since configureViews would normally have been the path that gets past that dialog. I'd rather use a flag than infer failure from empty strings, because a successful response can legitimately lack a component. The cast to MHAScreenMain assumes that's always the host activity; that holds only if this fragment lives nowhere else, which is worth confirming. The retry action presumably triggers the lookup again, but I should check that it does.

For the text, wrapping the content in an InputStreamReader with UTF-8 keeps the same char-by-char loop but decodes real characters. A test should cover a thrown IOException leading to the retry layout rather than configureViews, the flag being cleared for the next run, and an accented city name surviving intact.